The HiCar route input page needs to work through the shared route-input presenter instead of its own ad-hoc search plumbing, but that presenter has no way to do several things the page needs. It cannot drop keyword results or suggestions left over from earlier text. It cannot turn a chosen keyword result into the node being input. It cannot switch which point (start, end or a through point) the user is editing. As a result, stale rows can appear against newly typed text, and picking a result or changing the target point cannot go through one place shared with the route controller.

Right now the presenter's onShow is empty and nothing in it touches the shared SearchResultHolder, even though that holder is where keyword results (poiResult), city lists (cityListResult) and suggestions (susvrResult) are kept. The HiCar page is moving off its older search classes and onto this presenter and SearchResultHolder. So the presenter needs small operations for that page to call. One clears poiResult and cityListResult when the text changes. Another, separate one clears susvrResult, so suggestions can be dropped on their own without losing keyword results. A third builds a node from a keyword result.

For picking a result, I read PoiResult.Contents at the given index from the holder. I build a CommonSearchNode with type 1, the content's name as keyword, its uid, and a point from CoordinateUtil.geoStringToPoint on the geo string. Then I hand it to RouteSearchController.setRouteNode with the current input type. This keeps the controller as the single owner of route nodes instead of having the page write into the search param directly. The method reads poiResult without checking it, so the page must call it only while results are present and the index is within their count. Switching the edited point is just RouteSearchController.updateInputType with TYPE_START, TYPE_END, or TYPE_THROUGH plus the index. The Context parameter on those three is unused for now. I keep it so the call shape matches the other presenter entry points.

The HiCar page and its suggestion adapter change alongside this. Tests should confirm a few things. Typing text lists the expected suggestion title and address. Tapping a suggestion lands on HiCarRouteResultPage with the end node's keyword and extra set. A quick-word tap searches its word. It would also be worth checking that a keyword pick fills keyword, uid and point on the right node, and that the reset calls really null the holder fields.